Photos on the shift punch photo screen get out of step once one is removed. If I preview a photo and delete it, and then delete another one further along the list, the wrong temporary file can be cleaned up. If the screen is turned after removing a photo, it brings back the photo I just deleted. A second submit attempt after an earlier one fails can send the earlier upload results again. The submit also relies on the last photo's upload finishing last. Removing photos, turning the screen and retrying a submit should leave exactly the photos I kept, and all of them should be uploaded.

Today, when the preview returns result code 3, `onActivityResult` removes the entry from `bxImglist` at the given position. It then deletes the temp file at `uris.get(position)` but leaves that entry in `uris`. After one removal the two lists no longer line up, so a second removal further down deletes the file of a different photo. The fix is to delete `uris.remove(position)`, which keeps both lists aligned. It also means `onDestroy` no longer walks over an entry whose file is already gone.

Rotation is the second problem. `onCreate` restores `path` from the "volue" key and calls `displayImage()` before `setupUI()` and `bindListener()`. The list view is probably not ready at that point. It also does this whenever there is a saved bundle, even if no path was ever stored. I'm moving the UI setup first and restoring only when "volue" is actually present. The bigger flaw is that `path` still points at a deleted photo after a removal, so a recreated screen brings that photo back. After removing a photo I'll set `path` to the last remaining photo's image, or null if the list is empty. That keeps it meaning "the last photo shown". `onDestroy` deletes every temp file, including the one a turned screen will restore. That file has to stay, or the restored entry points at nothing and its upload fails. The bundle still carries only one path, so at most one photo survives a restart. That is a known limit I'm not trying to lift here.

For submitting, `sendImage` calls `applyBx` when `i == bxImglist.size() - 1`, meaning when the upload with the last index answers. This only works because the uploader runs one job at a time in order. The size is also read at completion time, which makes the check fragile. I could lean on the single-thread scheduler and keep the index check, but that ties correctness to an ordering detail elsewhere. Instead I'll submit once `bxpath` holds as many comma-separated results as there are photos, whichever upload lands last. The uploader's comment no longer needs to promise ordering for this screen. That count only means something if `bxpath` starts empty, so the confirm listener will reset `activity.bxpath` before starting the uploads. Otherwise results from a failed earlier try pile up and the count can be reached early or exceeded.

One edge case: the counting approach assumes each upload adds exactly one entry to `bxpath`. A failed upload never adds one, so the submit simply doesn't fire, unlike today, where the upload with the last index still submits when an earlier one has failed. Another: removing the only photo leaves `path` null, and a later recreate then skips the restore because of the new null check.

The first test should delete two photos, at positions 1 and 3, in the same session. It then checks that 7 remain and that the submitted "photo" field has 7 entries. The preview may ask for storage permission, so the test grants WRITE_EXTERNAL_STORAGE on the application first. That keeps the delete dialog reachable without a permission prompt.

The second test builds the photo screen through an ActivityController so it can call `recreate()`. It adds two photos, removes the second through `onActivityResult(3, 3, …)` with position 1, and recreates again. It then checks that exactly one photo remains and that it is the first one. Submitting that screen should finish the activity and add a punch row, going from 13 to 14, which shows the kept file still exists and uploads. The test method now declares `throws Exception`.